When a large image fails to download on the home screen, the background downloader retries it immediately and without pause, forever. This tight loop burns CPU and battery and hammers the network while the image is unavailable. Failed downloads should be retried only after a short wait.

Right now `downloadInNewThread` starts a thread that peeks at the head of `imageDownloadQueue` and calls `getImageBitMap(true)`. On success it removes the image and posts `notifyDataSetChanged` to the adapter. On failure it does nothing and loops straight back to the same image. If the device is offline or the server keeps failing, that is a busy spin with back-to-back requests. Keeping the image at the head on failure is deliberate, so I don't want to switch to poll-and-drop. I only want a pause before the next attempt.

I'll add an else branch that sleeps for a fixed interval held in a constant. If the sleep is interrupted, the thread returns, which gives callers a clean way to stop it. A test should show that a persistently failing image is retried at most once per interval, that a later success still removes it and refreshes the adapter, and that interrupting the thread ends it. Probably worth checking whether anything interrupts `largeImageDownloadThread` on teardown.